On the support and services screens, some button content cannot be seen. The phone icon and its two labels on the call button draw with zero alpha. The "Выбрать" label on the plan-choice button is invisible too. Users see empty buttons and cannot tell what they do. These should draw in the app's normal on-accent content colour so the icon and text are readable against the accent background.

Right now the call button's content colour is hard-coded to Colors.Transparent. That colour is passed to ActionButton.show for the phone icon and used for both texts. The secondary text then applies 0.85 alpha on top of it, so all three draw with zero alpha. The "Выбрать" text in the plan button is also given Colors.Transparent directly. The cause is just the wrong colour constant. The fix is to read AppColors.current(composer).onAccent in both places. Using the theme's on-accent colour is better than a hard-coded opaque colour: it follows the accent background and any theme change, and the 0.85 alpha on the secondary text still works as a dimming factor over a real colour. I'll update the comment next to contentColor so it no longer says the content draws invisible.

The services test should pin this down. After scrolling to "Выбрать", it should find the node whose semantics Text is that label, call GetTextLayoutResult, and assert that the style colour's alpha is above zero. Then it taps through to the sheet as before. The test setup is also changing to take a contract and password per test, so a second contract can be exercised. The call button's icon colour probably deserves a similar check, but I need to look at how ActionButton exposes its tint before writing one.